Ctrl+Z in the HTML editor does not reliably go back a step. After I type some text and turn a name into a link with Ctrl+Space, pressing Ctrl+Z should bring back the text as it was before the link, but it does not. Separately, text containing characters like "<", ">" or "&" gets mangled: it is read as markup when a selection is wrapped in formatting tags, or when a link is turned back into plain text. Undo should step back one snapshot at a time, and user text should always stay literal text.

In undoStack, a snapshot is taken on key release and compared against the last list element. After an append, listPos becomes list.size(), which is one past the newest entry. The first-snapshot branch does not set listPos at all. undo() only acts when listPos > 1 and restores list.get(listPos-1). With listPos one past the end, that index is the current state. So the first Ctrl+Z re-inserts what is already on screen. I will make listPos the index of the current snapshot, set to list.size() - 1 in both branches. undo() then acts while listPos > 0 and restores listPos-1, the state before the current one. It probably also moves listPos down, which I still need to check in the rest of undo().

Once undo moves listPos backwards, comparing against the last element is wrong. Typing after an undo must compare against the snapshot at listPos. It must also drop the entries after listPos before appending, or a later undo would jump into a discarded future. Clearing list.subList(listPos + 1, size) does that. The branch for a list with one or fewer entries still appends without comparing.

For the markup problem, the selected text and a link's text are passed to HTML insertion as raw strings. Any "<" or "&" in them is parsed as markup. A small escapeHtml helper replaces &, < and > (& first, so the others are not double-escaped). I apply it to the selection text before it is wrapped in tags, and to link.getText() when a link is unwrapped into plain text. The newLink.toHtml() branch I leave alone.

The UI test should type "see alex" and release a key so a snapshot is taken. Then Ctrl+Space creates the link, and another key release takes a snapshot. Ctrl+Z should then give HTML that contains "see alex" and no "href".